The personal business card share screen calls the status bar helper and the share-invitation request through short, unclear method names that don't match the libraries' public methods. It should use the readable API so it builds and behaves like the other screens.

In onCreate, the screen currently styles the status bar with ImmersionBar.Y2(this).C2(true).P0(). In loadShareInvitation it attaches its ProgressSubscriber through .a(...). What these names do is unclear. They are not the ImmersionBar or RxJava methods I can rely on, and other screens such as BonusActivity and ShareQrCodeActivity have the same problem. The intent is still plain: enable immersion, use dark status bar font, apply it, and subscribe to the request. So I'm mapping them to with(this).statusBarDarkFont(true).init() and .subscribe(...).

I'm keeping the calls one-for-one rather than adding a shared helper, so behaviour doesn't drift. The onNext handling of an empty or null list stays as it is. The same renames are needed across the other activities, including the refresh layout toggles there. For checking, the key things are that the screen compiles, shows dark status bar icons, and still populates the share titles after the request returns.